The privacy-tip dialog key constant in the attachment audit plugin, and in the sibling audit config and no-audit plugins, has a misspelled, oddly cased name. It should get a readable, conventional constant name so the code is easier to read and search. The dialog key and behavior stay the same.

The constant PRICACYtIPFSP holds the action id "pricacytipfsp". That id opens the privacy tip dialog and is matched in the close-callback branch. Inside it, the code either opens the no-audit form with a NOAUDITAGREEPRIVACY callback or continues. The name is misspelled and mixes case in a way that breaks the upper-snake convention used by the neighbouring constants. That makes it hard to read and hard to grep for. I want to rename it to PRIVACY_TIP_FSP in every plugin that declares it. That covers AttachmentAuditPlugin, AuditConfigPlugin and AttachmentNoAuditPlugin.

The string value must stay exactly "pricacytipfsp". It is the callback action id, and it may be compared against ids set elsewhere, possibly in page metadata. Fixing its spelling too would risk breaking callbacks that match on it. Since each class keeps its own private copy, I rename every declaration and every use inside each file, such as openDialog and the equals checks. No shared constant is introduced. There is no behavior to test. Compiling cleanly and checking that the dialog callbacks still fire is enough.